The settings-page tests for the camera hub flip the app's configuration switches themselves. They turn clip images off before every test and back on inside the clip-image tests. They also drive a motion-region drawing page that this product does not offer. So the suite checks a mix of builds that nobody ships, rather than the app as it is actually configured. I want these tests to run against the product's real configuration: clip images are simply part of the hub's pages, and the motion-region page is no longer tested here. The test descriptions should say the same.

Today the test class resets `com.arcsoft.closeli.AppConfig.supportClipImage` to false in its `@Before` method, next to resetting the cloud state and logging out. The two clip-image tests, `clipImagesAreListedOpenedAndDeleted` and `clipImageSwitchIsSent`, set it back to true as their first step, and their javadoc calls them "(Clip image build)". The class comment says clip images are on only in builds with that switch. So the suite treats clip images as an optional variant and pretends to be that variant for two tests.

That is the same pattern the neighbouring suites follow with `purchaseEnabled`, `dvrServiceEnabled`, `dvrPlanEnabled`, `playSavedClip` and `supportGateway`, and they are dropping it too. The need is to test what this product ships. Clip images, the purchase prompts, saved-clip playback and gateway cruise are simply on for it, so writing to those fields is noise. It may also stop compiling if the fields become constants, which is probably where the configuration is heading and still needs a look. Once nothing writes `supportClipImage`, the reset in `@Before` has no purpose. The per-test assignments go too, and the tests reach the clip pages through `camera_setting_siv_clip_image_watch` and `camera_setting_siv_clip_image_setting` as a user would.

The motion-region test, `motionRegionIsDrawnAndSaved`, goes through the alerts page's `motionRegionLayout` into `CameraSettingMotionRegionActivity`. There it draws two rectangles on a `SelectRegionView`, deletes one and checks what is saved under `cMotionRegions`. I could keep it by forcing whatever switch exposes that row. But that repeats the thing I am removing: testing a page through a configuration the product does not ship. So I drop the test along with its `drag` helper. That leaves the `MotionEvent` and `SelectRegionView` imports unused, and they go too. The class comment no longer lists motion regions among the hub's sub-pages.

One switch stays toggled elsewhere on purpose. `phoneLoginMode` picks between two login products rather than enabling an optional page, and the account tests set it and restore it in an `@After`. So I am not trying to ban every `AppConfig` write. I only stop overriding switches whose shipped value is what we want to test. In this class, nothing now changes global configuration, so no `@After` is needed.

Edge cases: static fields in `AppConfig` outlive a single test within a JVM. Until every suite stops writing `supportClipImage`, a test that sets it could leak into one that doesn't. I should search the project for remaining writes to it. I also need to confirm that `supportClipImage` is really on for this build. If it is off, the clip-image rows will not be shown and `performClick` on them will not open the pages. The `next(settings, ...)` lookup would then fail, so the clip tests would fail in an obvious way rather than silently.

The clip tests should still pin down the same things. Snapshots are grouped by day, and one can be opened and deleted, after which the first group holds one image. The clip-image settings page sends the timed-snapshot switch to the camera. The Wi-Fi, storage, firmware, monitor, share and removal tests stay as they are. Running the whole class in one JVM confirms that no leftover configuration state is needed.